When a peer is slow to acknowledge during a broadcast file transfer, the short acknowledgement timeout set on the socket can stay in place after the read fails. Later reads on that connection are then cut off early. Separately, a server-overloaded condition raised during the transfer gets swallowed or rewrapped by the general error handling instead of reaching the caller as that same condition. Both should behave correctly.

Right now in BroadcastFileCmd, before each acknowledgement read, the code saves the socket's current timeout and sets getAcknowledgementTimeout(). It calls DataExchange.readProtocol(in, true) and only then restores the old value. If readProtocol throws, for example on a socket timeout or a dropped connection, the restore never runs. The socket stays bound by the short acknowledgement timeout, which the comment above says is exactly what must not happen. This affects both reads, the one that checks for 67 and the later one that checks for 70 and 49. Putting each read in try/finally, with the restore in the finally block, is the simplest fix and keeps the existing behaviour on success. I keep the assignment to cmd and cmd1 inside the try so the existing comparisons stay the same.

The outer try has a catch for TransactionCanceledException and probably broader handlers after it. A ServerOverloadedException thrown inside the try is probably being turned into a generic failure there. Catching it first and rethrowing it unchanged keeps it typed for callers. I should confirm that the method's throws clause allows it. A test should force readProtocol to time out and check that the socket's timeout is restored. A second test should check that an overload propagates as ServerOverloadedException.